The generated Hilt base for MainActivity does not inject MainActivity through Hilt's normal path. It relies on unclear type names and on the internals of the app component to set updateManager. MainActivity should receive its injected update manager the standard way, without depending on those internals.

Right now inject() casts generatedComponent() to DateStepClickListener, an unclear type. It then casts that result to AppComponentImpl and reads singletonImpl.appUpdateManagerProvider to assign mc.updateManager by hand. The ViewBinding import also comes from an unclear binding package instead of androidx.viewbinding. The component behind an activity is probably not AppComponentImpl, so the cast is fragile. Any change to the component's internals breaks this code, and every new @Inject field would need another hand-written line.

I'll do it the way Hilt expects. An ActivityComponent entry point, MainActivity_GeneratedInjector, declares injectMainActivity. A MainActivity_MembersInjector sets updateManager from a Provider<AppUpdateManager>. inject() then only casts and calls injectMainActivity once, still guarded by the injected flag. updateManager has to stay non-private, because the members injector assigns it from the same package. The splash and debug Hilt bases need the same cleanup, and the statistics Hilt bases need their ViewBinding and OnContextAvailableListener imports fixed. A test should check that updateManager is non-null after creation and that repeated inject() calls inject only once.